The image schema classes are misspelled (ImageObejct, FoodImageOjbect), and every reference has to copy the typo. Users want the classes correctly spelled as ImageObject and FoodImageObject so the code reads cleanly and new code stops repeating the mistake.

Right now the view pager adapter imports `ImageObejct` from the schemas package. It takes one as its constructor argument and uses it as the type parameter for `OnItemClickListener`, both in the `mClickListener` field and in `setOnItemClickListener`. The schema classes are being renamed to `ImageObject` and `FoodImageObject`. The note saying the "Ojbect" spelling had to be kept goes away too. Once the old names no longer exist, this adapter will not compile until its import and type references follow.

I am changing only the type references here: the import, the constructor parameter type, and the listener generics. I leave the constructor property `mImageObejct` as it is. It is a Kotlin property name, so renaming it would touch every place that reads it, which is a wider change than fixing the class names. The rename has no effect on behaviour, because `OnItemClickListener.onItemClick` still receives a view and a String.

Other callers of the adapter, and anything that builds these objects or registers a listener typed with the old class, probably need the same update. A project-wide search for both old spellings is still needed. The main check is that the project compiles with no leftover references. A test could also confirm that the adapter accepts an `ImageObject` and that a registered listener still receives the clicked item's String.